The song screen's two tabs are wired to the wrong fragments. The first tab, the request list, should be a PlayListFragment that receives level, nickname and roomId. The second tab should be a SongListFragment that receives the room id. The right-hand button should open the add-song popup on the first page. Until this is fixed, the screen does not line up with the song-list classes that the other fragments now use.

Right now SongFragment builds its first page as a SongListFragment and calls setRoomInfo(level, nickname, roomId) on it. The second page is a PlayedSongFragment that gets setRoomId(roomId). A click on right_btn casts firstFragment to SongListFragment and calls onRightButtonClick. Elsewhere the roles have moved. PlayListFragment now calls setFloatLayoutVisibility on SongFragment and writes to SongListFragment.songAdapter.getData(). SongsFragment now pairs NewPlayListFragment, via setSongParams, with SongListFragment, via setSongListRid. SongFragment should follow the same pairing.

The plan is to make firstFragment a PlayListFragment fed by setSongParams(level, nickname, roomId) and secondFragment a SongListFragment fed by setSongListRid(roomId). The click handler's cast has to change to PlayListFragment, or it will throw ClassCastException, and it should call showAddSongPopup. These values are read in onActivityCreated just before bindViews, and level is -1 when the argument is absent. PlayListFragment probably still needs a look for how it handles -1. SongFragment also needs a setFloatLayoutVisibility method, since the other fragments call it. A test should check the type of each page and confirm that right_btn opens the popup without a cast error.